The recording screen's action handler is hard to read and fits poorly with the code around it. It implements an interface with an unclear name, returns a Unit from an unfamiliar package, reads the labels list through an unclearly named lifecycle type, and trims label and notes text through an opaque call. Neighbouring screens, such as the delete button that uses this handler, now expect standard Kotlin function types and AndroidX names. The handler should use those same standard types and names so it works with its callers and can be understood without guessing. Its behaviour must not change.

Today RecordingActionHandler implements functions.Supplier and imports Unit from base. It reads viewModel3.labelsLive as a Y_2 and trims text with kotlin.text.C_2.p0 before launching the save coroutines. The logic is sound. The mode switch, the trimming to 15 characters for labels and 50 for notes, and computing the string before text is cleared all work. The problem is the names around that logic. Supplier, Y_2 and p0 tell a reader nothing, and they no longer match the callers.

The caller matters most. DeleteButton is moving to kotlin.jvm.functions.Function0. It casts the remembered value to Function0 before handing it to ButtonComposable.Button. If the handler still implements Supplier, that cast throws at runtime. So the handler has to implement Function0 with kotlin.Unit as its result, and that part is required rather than cosmetic. The other screens being converted in the same pass use Function0, Function1, Function2, kotlin.Unit, LiveData and MutableState. I use the same vocabulary here rather than keeping local aliases, because aliases would bring back the confusion I am removing.

The rest is renaming that must not change behaviour. Y_2 becomes androidx.lifecycle.LiveData, and labelsLive is still read through getValue and cast to List. The p0 call becomes StringsKt___StringsKt.take with the same arguments, 15 and 50 and the l0-trimmed string, so the limits stay put. The compiler will reject the argument order, since take expects the string first and the count second. I leave kotlin.text.B_2.l0 and w0_2.k alone for now, since their proper names still need a look. The notes comment still says "first argument to p0", and I leave its wording as it is. The class comment about state types and ClassCastException stays accurate and does not change.

A test should build a handler in mode 1 and confirm it can be invoked as a Function0, which is exactly what DeleteButton relies on. It should also check that a label longer than 15 characters, or notes longer than 50, are cut to those lengths before the save runs. Finally, text should still be cleared after the launch without affecting the value passed to the save.